In WithdrawPresenter the agent's mobile number and PIN come back from `utils.getMobileAndPin`. The code then stores them in fields called `latitude` and `longitude` and in a local array called `gpsData`. The doc comment also calls this a location lookup. Anyone reading the presenter will wrongly assume GPS data is being collected. The names and comments should say what the values really are, and behaviour should stay the same.

Today the submit handler calls `utils.getMobileAndPin(getView().getActivity())`. It reads index 0 into `latitude` and index 1 into `longitude`, going through a local called `gpsData`. The Javadoc says "location" is set even when validation fails and calls the call a "location lookup". The inline comment says index 0 is latitude and index 1 is longitude. The method name makes it plain that these are the agent's mobile number and PIN. The naming probably survives from an older location-based flow. I will rename the fields to `agentMobileNo` and `agentPin`, rename the local to `mobileAndPin`, and fix both comments to match.

This is a pure rename. The order of the two reads and the two-entry assumption on the array stay as they are. The fields are still assigned before any validation runs. I still need to check every other use of `latitude` and `longitude` in this class, such as building the withdraw request, because each one has to move to the new names or the class won't compile. Since no other file changes, these fields are probably private to this presenter. A test should check that the values stored after a submit still match elements 0 and 1 of what `getMobileAndPin` returns, even when validation fails.